Two things in the account area need to change. First, the app keeps the signed-in user's password in its preferences exactly as typed, both after sign-in and after a password change. It should still keep something it can check against, but no preference value should equal the typed password. Second, when the backend cannot be reached, changing the password and opening notifications should tell the user to try again, leave the change-password screen open, and still show notifications saved earlier. Today these failures are not handled.

The account tests currently pin the stored password to the literal the user typed. After a failed change they expect getpassword to still equal "asha123". After a successful change they expect it to equal "fresh 99&". The sign-in tests do the same with "asha123". Those assertions lock the preferences into holding the plain typed text, so they have to go before the app can store anything else.

I don't want the tests to know the stored form, because that would tie them to one transformation. So I capture whatever PreferencesClass returns before the submit and compare against that. On a wrong old password the value must be unchanged. On a right one it must differ from before. I also scan every value in the MyPREFERENCES shared preferences and require that none equals "fresh 99&". That catches a copy left under some other key, which a check of getpassword alone would miss. I chose the space and ampersand in that password on purpose, so that any encoding done on the way to storage is exercised. The backend login checks stay as they are, so the server side of the change is still verified. The closing step also stays: logging out and signing in again with "fresh 99&" must be accepted.

On the app side, ChangePassword probably checks the typed old password against the stored value. Once storage changes, that check has to apply the same transformation to the typed value before comparing, or every change will be refused. Sign-in has to write the same form, and PreferencesClass is the natural single place for that. I still need to look at whether anything else reads getpassword and expects the raw text, for example a call that sends it back to the server.

The second part is about failure handling. I want a test that signs in, opens ChangePassword, and then stops BackendStandIn before submitting. The user should be told to try again, and the screen must not finish. Opening NotificationActivity with the backend down should also say try again on the first fetch, when nothing is stored yet. Then I add a row through DBhandler.addContact and open the notifications again. The fetch still fails, but "Kept from before" must show as the first row. That second visit is the important case: a failed fetch must not wipe or hide what is already stored locally. The checks rely on shared harness helpers such as toldToTryAgain and awaitRows, so the message and the wait live in one place.

The same pattern of failure handling is going into the review, draft and work order screens at the same time. Keeping the account screens consistent with them matters more to me than a separate message for each screen.